SeriesInfoParser fills its ChainBuilder through setter names that ChainBuilder no longer offers, so the parser does not match the builder's current API. The four parsed series fields still need to land in the builder in the same order, so that callers keep getting the same chain.

Today the parser reads four strings from transactionData with optString, each defaulting to "": series_name, btn_icon, layer_icon and color_value. It passes them to ChainBuilder through withSeriesName, withBtnIcon, withLayerIcon and withColorValue, then returns the builder. The builder now exposes positional setters, withFirst through withFourth, so the named calls need replacing. This fits the wider move to the builders' current method names, such as the HttpResponseJob.Builder setters. Mapping by position seems right: series name goes in first, then button icon, layer icon and color value, the same order the parser already reads them. Keeping the optString keys and their empty defaults means missing fields behave as before.

The risk is a wrong slot. The positional names do not say which field is which, so I'll check how consumers of the chain read each slot before trusting this order. A test should feed a JSON with all four keys set to distinct values, plus one with keys missing, and assert each value lands in its expected position, with "" where a key is absent.